The reminder time picker opened from the settings screen does not survive being recreated. When Android rebuilds the dialog from saved state, for example after a rotation or after the process is restored, the fragment comes back without its date, title or 24-hour setting. A missing date makes building the dialog throw. The picker should come back showing the same time, the same title and the same 12/24-hour mode it had before. Users should not lose the dialog or see a crash just for turning the device.

Today TimePickerFragment gets its state only through setters such as setDate, which the caller runs before showing it. onCreateDialog then reads the date into a Calendar and builds a TimePickerDialog with the title and the is24Hour flag. Its own comment warns that a null date makes setTime throw. When the framework recreates the fragment, it runs the no-argument constructor and never calls those setters. So date is null on that path, and the dialog cannot be built.

The fix I want keeps the setters for the first creation and makes the fragment carry its own state across recreation. I'll override onSaveInstanceState to put the date (as a Serializable), the title and the 24-hour flag into the bundle. In onCreateDialog, when savedInstanceState is non-null, I'll read all three back before the Calendar is touched. I could switch callers to passing an arguments bundle instead, but that means changing every call site. Saving instance state keeps the current API. It also keeps whatever the fragment holds at save time, and that probably matches what is shown.

The test should copy what Android does. It opens the reminder picker from the drawer and saves the fragment's instance state through the FragmentManager. Then it sets that state on a fresh TimePickerFragment that gets no setters and shows it. The checks are that the dialog is showing, that its hour is 8, and that its title equals the start_time_title string. The same screen already checks the 24-hour view on first show.